The Renla Tec scene, where grandpa and grandma play patty-cake, no longer builds. Actor, scene actions, the pause action, the grandma classes, the wrap action and the village level definitions have moved to new packages around it. The road offset accessor also no longer hands back the float the setup code assigns to its vertical offset. The scene should build again against the current layout and behave exactly as before: same placement of both characters, same choice between the normal and alternate sequences, same handoff between them. Nothing else about the scene should change.

Today the scene imports Actor, SceneActions, PauseAction, Grandma, Scene, WrapAction and VillageLevels from their old app.core, app.scene, app.walk and app.village.levels locations. Those types now live elsewhere: script.Actor, scene.SceneActions, grandma.Grandma and grandma.Scene, app.script.WrapAction and levels.VillageLevels. Pause is now action.Pause. So I repoint the imports. For the pause I alias the import as PauseAction, which keeps every call site in the file unchanged and avoids a wider rename.

Both setup activities, the grandma one and GrandpaRenlaTecSetup, assign getRoadOffset() straight to offsetY. offsetY is a float, and the accessor probably returns a different numeric type now, so the plain assignment fails to type-check. I convert at the call with toFloat() rather than changing getRoadOffset itself, because other callers may rely on its current type. Grandma's offsetX of the sign of the variant times 83, her opposite direction, grandpa's offset of 0 and the levelIndex arithmetic stay as they are.

The two inner scene actions, GrandmaRenlaTecAction and grandpa's counterpart, each have a private start() that opens the play sequence. With the new Scene base, a start() member probably already exists or is expected, so a private function of that name would clash with it or quietly shadow it. Either way this is risky. I rename both to startPlay() and update the single fallback call in each else branch. The bodies stay as they are: grandma still plays "dance/happy/start" then "dance/happy/default" in the alternate case, and grandpa still plays a random pick from Grandpa.randomAnimNames(). I still need to check the new base class to confirm that nothing outside these classes called the old private start(). Being private, probably nothing did.

A test should check that both characters are placed with the road offset as a float, grandma at plus or minus 83 depending on the variant and facing the opposite way, grandpa at 0. It should also check that the alternate and normal paths still reach the same animations, and that the handoff callback still fires. A build against the new packages already pins down most of the import work.